The order-entry tests leave two paths unchecked. One is typing a customer code that brings a sales notice, overdue debts, a default payment condition and saved auto-save products all at once. The other is the product search rejecting a quantity above stock when the seller works online and may not sell without stock. Either path could break without any test failing. I want tests that pin each flow from start to finish: the messages shown, the fields filled, the items that get added and the order total. The search test should also confirm that the user can enter a smaller quantity and finish.

Right now the tests cover the customer-code field only for simple cases, such as answering the negative button and seeing the code cleared. Nothing covers a customer who carries several side effects at once. A customer with a sales notice (setAvisovendas), an overdue flag (setPossuiDebito "S") and a default payment condition (setCondicaoid "2"), with auto-save enabled and a stored ProdutoAutoSave row, should set off a chain of behaviour from a single entry in edtCodCliente. That chain is the most fragile part of opening an order, so one test should drive it through.

For that scenario I seed with the unreachable URL, as the other offline tests do. I turn on setUtilizarAutoSave, save the customer, and insert an auto-save product keyed by the customer's CNPJ and Dados.EMPRESA with quantity 4. After entering "1001" I check that the messages include both the notice text and "Este cliente possui contas em atraso!". I use containsAll and not exact order, because the order the toasts come in is not the point. The pending dialog should ask about pre-loaded products. The name and the condition name "Atacado 30 dias" should be filled in before I answer. Answering positive should add the item, giving a total of "20,00". It should also empty the auto-save table, since leftover rows would bring the prompt back next time. The total depends on the seeded price of product 502, and the condition name depends on seed data, so both still need a look.

The second gap is the stock check in the product search. The existing quantidade helper clicks a row and fills the quick-action popup in one step. After a refusal, though, the popup is probably still open, so I can't call quantidade again without clicking the row a second time. I'll split the popup half into its own helper, corrigir, which types into the open popup and confirms. quantidade will then call it. Splitting keeps one code path for filling the popup and avoids copying the barra/EditText lookup into the new test.

The stock test needs the online mode, so it starts a local Servidor and stops it in a finally block. It sets setInfoQuantPesq "S" so the result list shows the quantity column. It also sets the vendor to work online with permitir_venda_sem_estoque "N". After the search I check the row text, including the stock of "150,00", so the test proves which limit it is working against. Entering 200 should show "Quantidade em estoque insuficiente!". Correcting to 100, then finishing and returning, should leave a total of "490,00" at the 4,90 price. That shows the refused quantity did not leak into the order.

A companion test file makes use of the quantidade helper being reachable as PedidoNovoTest.quantidade, so it must stay static and keep the same signature. Those tests also turn on setInfoQuantPesq, because once the parameter is on the rows include an extra quantity column. Their expected texts have to match that format.

What the tests should pin down is exact message text, the field values after a customer lookup, and order totals after each flow ends. They should also pin the state after the flows: the auto-save table empty, and the refused quantity gone from the order. They should not depend on the order in which the messages appear.